The shared base adapter's context field is going by a single name, `context`, instead of `context2`. The order item adapter still refers to `context2` when it loads product images with Glide, builds the after-sale intent and starts that screen. It has to use the base adapter's `context` so the adapter compiles and behaves as before.

Today OrderItemAdapter reaches the Android context through `context2`, which it gets from AbstractBaseAdapter. It uses that field in three places. In the view code it passes it to Glide, which loads the product image from the host prefix plus `getProduct().getImage()` and falls back to `ic_launcher`. In `onClick` for `product_handle_button` it uses it twice: once to build the Intent for MallAfterSaleActivity, and once as the argument to `DialogUtil.startIntent`. The base adapter is settling on one field called `context`, and the new adapters in the package already use that name. Once the base field is renamed, every `context2` reference here stops compiling. MallOrderListAdapter and ShopEntryClickListener need the same rename.

I'm only changing the name, not the logic. The intent extras stay as they are: the single item wrapped in a list, and the order sn taken from `activity.mProductOrderEntity`. I could have added an alias field to the base adapter. That would keep two names for one object, and the rest of the package is moving to one. I still need to search the whole project for any other `context2` users. A test should check that tapping the handle button still opens MallAfterSaleActivity with the list extra and the order sn, and that images still load.